The playlist manager service ends many void methods with a bare `return;` placed after the last real statement. This affects the constructor, `setCurrentPlaylist`, `onCreate`, `onDestroy`, the status and preference helpers, and the broadcast helpers. These statements do nothing, add visual noise, and get flagged by linters and style checks as redundant. Please clean them out of this class so the code reads like ordinary Java, while keeping behaviour exactly the same. This should be a pure tidy-up with no functional change.

In this service, many void methods and the constructor finish with a blank line followed by `return;`. That covers the constructor that calls `super("Audio612655_PlaylistManager")`, `setCurrentPlaylist`, `onCreate`, `onDestroy`, the intent handling method whose last branch only carries the comment "Handled in onStartCommand", the save-error path that calls `broadcastError`, the status setter that calls `storeStatus("STATUS", newStatus)`, the preferences writer ending in `commit()`, and the two broadcast helpers that end in `broadcastManager.sendBroadcast(intent)`. In each case the `return;` is the final statement of a void body. It sits after the closing braces of any `if` or `try` blocks, so control already reaches the end of the method at that point.

I will delete each trailing `return;` and the blank line before it. I will not touch the method bodies, the conditionals, or any early returns that sit inside branches, because those actually change control flow. Methods with a return value, such as `getCurrentPlaylist`, keep their `return` as it is. The one check I need to make is that every statement I remove really is the last one in its method and not inside a nested block where removing it would let execution fall through. From the structure, every one of them comes after the final closing brace of the body's inner blocks.

Nothing outside this file needs to change, since signatures and behaviour stay the same. No new test is needed: the existing build and any service tests should pass unchanged. At most, compiling the file and running a quick check of the broadcast and status paths confirms that nothing shifted.